Several identifiers in the Bluetooth service code are misspelled or unclear: tenTnterval, safeConnectedDevice, btGrtTransPort, and vague parameter and local names. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In BluetoothService, the timer's repeat period lives in a field called tenTnterval, which is 1000 * 60 * 10. startTimer passes it as the period to mTimer.schedule, after the initial delay interval. The doc comment on getLastConnectedName points to MyBluetoothReceiver.safeConnectedDevice, a misspelling of "save". I am renaming the field to tenInterval and updating its one use in schedule. The comment will name saveConnectedDevice, which matches the rename in the receiver. The field is private, so nothing outside this class should refer to it. Still, I will search the file for any other use of tenTnterval before I finish.

The scheduling values stay the same, so the timer behaves as before. There is no behaviour to test here. What matters is that the project still builds.

The btGrtTransPort rename is different because it runs across the AIDL boundary. The interface definition and the client code probably need the same rename, or the stub will not compile. Those still need a look.